Saved-level data is currently referred to through the odd `PegasusDataType$SavedLevelData` name. Several of its fields are misleading for what they store. `completed` holds whether the player's shield is active. `tileFlags` holds which weapons the player owns. `timeLeft` holds the selected weapon index. Anyone reading the save/load code, the level controller or the menu test is misled.

The saved-level type should be an ordinary nested type of `PegasusDataType`, written `PegasusDataType.SavedLevelData`. Its fields should be named for what they hold. The saved record format must stay the same.

Right now `LevelController.buildSaveData` copies `player.shieldActive` into `completed`, `player.layerIndex` into `timeLeft`, and `player.unlockedLayers` into `tileFlags`. `restoreSave` reverses this. `PegasusMidlet.saveLevel` and `loadLevel` serialize the fields in a fixed order: level, score, health, the boolean, shield points, four digit characters, then three ints. The names hide what the data is. The `$`-style reference is unclear and awkward to use from Java source.

I'll give `PegasusDataType` a public static nested `SavedLevelData` with fields `shieldActive`, `ownedWeapons` and `weaponIndex`. The other fields stay public. Every reference changes to the dotted form, and the imports switch to `PegasusDataType` itself. I won't keep the old names as aliases. They are plain public fields, so a rename at each use is simpler than two copies drifting apart.

The write and read order in the record store must not change. The load side is commented as MUST be in the same order. Only identifiers change, including the local `sLas`/`la` in save and load, which become `digits`/`owned`. The four-digit encoding still assumes `ownedWeapons` has at least four single-digit entries. That is unchanged.

While in `PegasusMidlet` I'll also drop the unused thread locals in `resetGame` and collapse `createCanvas` to a direct assignment. Any other files using the old names still need a look.

`GameMenuTest` should round-trip all nine written values under the new field names. That includes the owned-weapons array, a weapon index of 3, and HARD difficulty surviving even when the app is set to EASY before saving.